The restriction-toast logic and the saved-state restore in LiveChatSection are hard to read and maintain. Extension checks go through helper types with unclear names (bbxs, bbxu, bbxp, azhq) and reach into internal fields of the message (renderer.l, ext.d, ext.b) instead of the usual protobuf-lite extension calls. I want the same checks written against the standard protobuf-lite and Guava APIs, matching the cleanup under way in other command and panel classes. The toast chosen for each kind of command, and the way stored chat state is restored, must not change.

Today showChatRestrictionToast returns false when chat is disabled. Otherwise it probes the renderer in a fixed order. First it checks for a ShowPanelCommand whose ChatText panelId is "PAlive_chat_goal_picker". Then it checks for a MeasurementSample, which gives the poll toast. Next it checks for a ChatItem whose command carries a CommandExt with a LegacyPanel, which gives the review toast. Last it checks for a subtitle track extension, which gives the transcripts toast. If none match, resId is null. Each probe repeats the same pattern. It calls bbxu.checkIsLite on the extension, calls renderer.d(ext), tests presence with renderer.l.n(ext.d), reads with renderer.l.k(ext.d), and then uses ext.b when the value is null or ext.d(value) otherwise. The meaning of these single-letter members is unclear, so every branch has to be decoded again before anyone can reason about it.

The problem is readability, not behaviour. The pattern is the protobuf-lite extension lookup done by hand: verify the containing type, test membership in the extension set, fetch the raw value, and fall back to the default or convert the value. The public calls on an extendable message cover all of that. hasExtension and getExtension take a GeneratedExtension directly and probably do the containing-type check and the singular-message conversion inside. I still need to confirm that getExtension returns the converted message and not the raw stored form, so that dropping the ext.d(value) step is correct. The separate checkIsLite call goes away because the extension constants can be passed as GeneratedExtension values.

I am keeping the explicit null-to-getDefaultValue() fallback after each getExtension call, even though getExtension probably returns the default already. Keeping it costs nothing and keeps every branch structurally the same as before, so the review can focus on the API swap alone. The labelled lookup block, the break when a LegacyPanel is found, and the fall-through order also stay as they are. A ShowPanelCommand naming some other panel must still go on to the MeasurementSample check. A ChatItem whose command lacks the legacy panel must still reach the subtitle check.

There are two smaller points. A null ChatItem.command is replaced with the default EndpointCommand instance so the later checks can run. The field I refer to becomes EndpointCommand.defaultInstance, and I need to check that this field exists under that name on the class. In the state restore, the blob read from dataStore is now cast to Guava's Optional instead of azhq. It still calls .f(BlobAccess.BYTES), and that call is unclear on that type, so it needs a look. Parsing moves to GeneratedMessageLite.parseFrom with the same registry, and any failure is still swallowed by the existing catch.

The same rewrite is under way in CommandResolver, SearchBarController and ContentPanelController, which switch to GeneratedExtension, hasExtension/getExtension and the reactive and Guava types. I should keep my naming and structure consistent with theirs. Any remaining callers that hand this class one of the older helper types will probably need to change too.

Tests should pin the mapping from renderer to resId branch by branch. The goal-picker ShowPanelCommand case should be covered. A ShowPanelCommand with a different panel that falls through to the poll toast should be covered too. I also want a ChatItem with a LegacyPanel for the review toast, a ChatItem with a null command that falls through to the transcripts toast, and an empty renderer giving null. A test with chatEnabled false should return false before any lookup. For restore, a null encodedState and an unparseable blob should both leave chatState untouched without throwing.